Composable functions across the project, including the error view's retry button, message text and error layout, currently grab a theme-locals handle from a project-local holder, ThemeDefaults, through several differently named fields such as locals, defaults, theme, current, DEFAULT and LOCALS. Each call site reads it into a local variable and never uses it. This indirection duplicates what MaterialTheme already provides, is named inconsistently, and keeps an extra dependency alive. The theme handle should come from the standard MaterialTheme object everywhere, so the app relies on one theme source. Rendering and recomposition must not change.

In the error view composables, each body that passes its shouldExecute check assigns ThemeDefaults.locals to a ComposeLocals variable named locals. That happens in the retry button, the message text, the "try again" label and the main error layout. Nothing afterwards reads locals. The real theme values already come from elsewhere: the button shape comes from MaterialTheme.INSTANCE.getShapes, the color from composerImpl.consume(LocalColors.local), and the text style from ThemeTokens.local. So the ComposeLocals reference is an unused handle to a custom holder that sits beside MaterialTheme.

The same pattern shows up in other composables: detail screen content, the hero slider, the vitrine row, the modal sheet, the toggle row, the login screens and the shape token lookup. It appears there under field names like composeLocals, defaultLocals, defaultLocal, DEFAULT, defaults, theme, current and LOCALS. I want one source for this handle, and MaterialTheme.INSTANCE is the obvious choice because this file already imports MaterialTheme and calls it for shapes.

One alternative is to delete the assignments, since the variable is dead. I'm keeping them as typed MaterialTheme reads instead. Touching the singleton matches how MaterialTheme is normally accessed in this code and leaves each composable body with the same shape. This is not an attempt to change what gets consumed from the composer. Replacing the field with another project-local alias would only move the inconsistency somewhere else.

In this file, the imports of unnamed.ThemeDefaults and unnamed.ComposeLocals go away and no new import is needed. The other changed files each gain an import of androidx.compose.material3.MaterialTheme. Whether ThemeDefaults and ComposeLocals are still referenced anywhere after all call sites move over still needs a look. If nothing references them, they can be removed. There are edge cases to respect. The dirty-bit logic, the shouldExecute conditions and the skip paths must stay byte-for-byte the same, because the change sits inside the executing branch, and the else branches that skip to the group end must not change. The read of MaterialTheme.INSTANCE has no composer side effects, so group structure and slot usage stay the same. Reading ThemeDefaults.locals may have forced that class to initialise earlier. That should be checked in case something depended on its static initialiser running.

A test should render the error view with a message and a retry callback, and confirm the button shape, the 16/12 padding, the text color and the bodyLarge style are unchanged. It should also confirm that clicking the retry action still fires the callback and that recomposition skipping behaves as before when inputs are stable.